The order manager no longer builds against its collaborators. The order extensions are now properties instead of functions. Several API, database and model members have new names or parameter names. Some request bodies now use different map types. Until this class is brought in line, nothing that depends on order handling compiles.

The goal is to align it with the current signatures and keep runtime behaviour exactly as it is. That covers the network calls, caching, sounds, tracking and auto-print. Detail screens also need a clearly named way to observe a cached order and to do their first load of an order.

The order manager talks to several collaborators that have moved under it. It imports getStatusOrNewOrder and calls hasZeroPreparationTime(), isPickup(), isMarketplace(), hasTurboTag() and hasGeoQueueTag() as functions on Order2. It calls orderApi.deliveryToRappitendero and databaseController.setSoldOutProducts. It builds ProcessStockOutRequest with storeProductIds, storeToppingIds and comment, and TakeOrder with kitchenTime. It emits OrderUiModel.InProgress(isLoading = true) and OrderUiModel.Success(data = it). Each of these now refers to something that has been renamed or reshaped. In the order API the courier delivery endpoint is now named deliveryToCourier, and its body is a HashMap<String, Any?>. That already matches the map confirmDelivery builds, so only the method name needs to change there.

This is a compile fix, not a behaviour change, so I mirror the new names one for one. I don't add adapters or keep the old names as shims. The extensions become property reads: statusOrNewOrder, hasZeroPreparationTime, isPickup, isMarketplace, hasTurboTag, hasGeoQueueTag. The logic around them stays exactly the same. That includes hasNewOrder, which counts pickup orders that have a preparation time. It also covers the zero-preparation filter in trackOrderEvents, the COOKING auto-print and auto-ready path, the IS_GEOQUEUE flag, and the turbo, last-order and rt_sound branches in playOrderSound. I use named arguments throughout: productIds, toppingIds, refuseReasonComment and refuseReasonEnum for the stock-out request, cookingTime = kitchenTime for TakeOrder, and inProgress and orders for the UI model. That way a swapped position cannot silently reassign a value.

In releaseRt I change the map to HashMap<String, Long>. Kotlin generics are invariant, so a HashMap<String, Long?> is a different type. The endpoint probably expects non-null Long values now, which I still need to confirm on releaseStorekeeperByPartner. rtId is a non-null Long anyway, so the request body stays the same.

For the detail screens I rename getCachedOrderById to observeOrder. It returns a Flowable straight from databaseController.getOrderById. "Observe" says what it does: it keeps emitting as the database changes, where "get" suggests a single fetch. Every caller of the old name has to move, and I still need to look at the detail screens and view models for those calls. I also add getOrderById2, which only delegates to getOrderById. It keeps the same network request, the same doOnNext save through databaseController.saveOrder and the same main-thread delivery. It does not copy that chain. A second copy could drift, for example if one gained caching the other lacked. Delegating gives the detail screen a separate entry point for its first load and keeps both paths identical.

The edge cases are mostly about values that must not change. The partner_order_state key in confirmDelivery stays the same. kitchenTime keeps flowing into what is now called cookingTime, and its wire name presumably did not change with the property. The refuse reason comment must still reach the stock-out request under its new parameter name. The OrderStateComparator still compares statusOrNewOrder values the same way, so list ordering does not change.

The first check is a clean build of this class. After that, tests should fix the behaviour in place. releaseRt should send storekeeper_id set to the given id. confirmDelivery should call deliveryToCourier and then reload the order. Stock-out and take-order requests should carry the ids, comment, enum and time in the right fields. hasNewOrder should be true only for pickup orders with a non-zero preparation time. playOrderSound should choose the turbo, new-order or rt sound in the same cases as before. observeOrder should emit what the database emits, and getOrderById2 should behave exactly like getOrderById.